Visibility calls in DevicePortInfoActivity, and in other screens like it, pass raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, or lean on a comment. The calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must not change.

In DevicePortInfoActivity, the read-only branch disables the username and password fields. It makes mMappingSelectTv unclickable and calls mMappingSelectArrow.setVisibility(4). The editing branch re-enables them and calls setVisibility(0). A comment is the only thing telling the reader that 4 means INVISIBLE and 0 means VISIBLE. I'll swap in View.INVISIBLE and View.VISIBLE. These are the same values, so the behaviour is identical. INVISIBLE still keeps the arrow's space in the layout, where GONE would not, and I keep the same constant the literal stood for. The comment about 4 and 0 becomes redundant, but I'll leave it for a separate tidy-up.

The same cleanup runs across the other screens, such as Quality4500Window, AddDeiceHomeActivity and CameraListAdapter. There I map each literal 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. I need to check that each file already imports android.view.View before relying on it. No new test is needed beyond making sure the build still compiles. The read-only and editing states should show and hide the mapping arrow exactly as before.